The call, SMS and MMS history helpers use local and field names that don't say what they hold. A list of numbers already kept is called `infter`, a call timestamp is `uTime`, and the raw mailbox/type column is stored in a field called `location`. Readers easily misunderstand these. The names should describe their contents, and behaviour should stay exactly as it is.

In CallHistory the recent-calls loop keeps a `Vector<String>` named `infter`. Rows arrive highest id first, so the vector records each number already added and later rows for that number are skipped. `getCallTime` keeps the parsed DATE milliseconds in `uTime`, and that value stays 0 when there is no context or no matching row. Neither name says what it holds, so I am renaming them to `nums` and `callTime`. This is a pure rename. The `contains`/`add` dedup logic, the default of 0 and the `Long.parseLong` of the DATE column all stay as they are.

MMSHistory has the same `infter` pattern, so it gets the same rename for consistency. The `location` field in SMSInfo and MMSInfo is more misleading. It holds the raw "type" column for SMS and "msg_box" for MMS, which is a mailbox kind and not a place, so it becomes `box`. Every assignment in SMSHistory and MMSHistory has to follow, along with the comment that mentions it. Any other readers of `location` probably need updating too, so I'll search the project before building. Since nothing behavioural changes, existing tests are enough: dedup still keeps the newest entry per number, and `getCallTime` still returns 0 with no match.